Several fragments store their Gson instance under misleading names such as helper, videoLoader, imageLoader and pageHelper, with accessors named to match. Readers take these for image loaders or page helpers. The fields and accessors should plainly say they hold a Gson, named the same way in every fragment.

In NewsSpecialThreeFragment the Gson is held in a public field named helper, set in onCreateView, and exposed through a static getHelper. The same object is called videoLoader in VideosFragment, imageLoader in FindFragment and pageHelper in HomeFragment. The load callbacks only use these instances to parse JSON with fromJson, so the names mislead. I rename every one of them to gson with a static getGson accessor. That keeps the existing static-accessor pattern the callbacks rely on, rather than changing how callbacks reach fragment state. Comments that speak of "loader" or "PageHelper" need rewording too.

The behaviour stays the same. VideosFragment and NewsSpecialThreeFragment still create a new Gson in onCreateView. FindFragment and HomeFragment still create one only when the field is null. Every caller has to move over together: NewsSpecialThreeItemLoadCallback, VideosRequestCallback, BannerLoadCallback, HomeNewsCallback and FindFlashCallback. The fields are public, so anything else that touches them directly probably needs a search as well. A compile check, plus a parse through each callback, is enough to confirm nothing still uses the old names.